MarkTest's open helper takes the activity that the page asked to start, checks that it is MarkActivity, and launches it by hand. New screen and service tests need the same "start what was just requested" step. That logic should exist once, in the shared test base, and not be copied into each test.

Today, MarkTest.open calls switchPlace and pulls the next started intent from shadowOf(entry). It asserts that the component class name is MarkActivity and hands the intent to AppRun.start. Upcoming tests such as the video player checks will do this same sequence many times, sometimes with the same activity class. So I'm moving it into AppRun as a generic follow(Class) that returns the started activity. follow reads the next started activity from the application's shadow and not from entry. I need to confirm that this still catches intents started from entry, and probably from other activities too, which is the point of moving it.

With that helper in place, MarkTest.open becomes a single follow(MarkActivity.class) call, followed by the same waitFor on the rows. Its Intent import is no longer needed. The assertEquals inside follow still fails the test when the wrong screen is requested. If no activity was started, the intent is null and the test stops with an exception, not a clear message. That is how the current MarkTest code behaves as well. The existing mark tests should pass unchanged, which is the check that the helper is correct.